The commissions and bonuses fragment no longer builds against the shared request controller and the JSON and networking libraries. It still imports types under short package paths whose names are unclear, parses responses and reports errors through them, and calls a cancel method under a name the controller does not seem to offer. The fragment should use the Volley and Gson APIs by their real names, as its sibling fragments are being updated to do. It should also cancel pending requests through the controller's actual method. Behaviour should stay as it is: same parsing, same error handling, same teardown.

Today the fragment imports `d.a.b.t`, `d.b.c.e_2` and `d.b.c.n`. In `onStringResponse` it creates an `e_2` and calls `a(response, SomeResponse.class)` in each of the three switch cases: the season list, the selected season's results, and the current season's results. Each case catches `n` and returns. `onErrorResponse` takes a `t`. Both teardown paths, the one before `onDestroyView` and `onDestroyView` itself, guard on a non-null `client` and call `client.cancelRequests()`.

The request controller is being moved onto the real Volley types. It implements `Response.Listener` and `Response.ErrorListener`, holds a `RequestQueue` and builds a `StringRequest`. Its cancel method is `cancelRequest()`, which calls `cancelAll` on the queue when a tag is set. So `cancelRequests()` points at nothing, and the fragment's `@Override` of `onErrorResponse(t)` will stop matching once `ResponseCallback` declares the Volley error type. I should confirm that interface's signature, but the sibling fragments are all switching to `onErrorResponse(VolleyError ...)`, so the interface very likely expects that.

The fix I want is to use the library types directly: `VolleyError` for the error callback, `Gson` with `fromJson(String, Class)` for parsing, and `JsonParseException` in the catch blocks. I could keep local aliases or add a small parsing helper, but that would leave this fragment different from `CompareInterestRatesFragment` and `InterestRateFragment`, which are making the same direct swap. A helper would also hide a one-line library call behind an extra layer. `fromJson` returns the same typed object the old call did, so the existing null checks, the `deleteNull` filtering and the list handling can stay exactly as they are. The switch keeps its structure and case numbers.

On edge cases, Gson's syntax failures are subclasses of `JsonParseException`, so catching that type covers malformed input. The `return` on failure leaves the season and results lists as they were before the catch. One exception is case 0, which reassigns `seasonEntityList` to a fresh list before parsing, so that reset still happens on failure. When `fromJson` yields null, the existing "aux is null" log branch handles it. For cancellation, the `client != null` guard stays. `cancelRequest` is a no-op once the response arrives, because the controller's `onResponse` clears the tag, so calling it twice across both teardown methods is harmless.

Beyond this file, the other fragments get the same import and type swap, and `InterestRateFragment` moves from `request` to `startGet`. I still need to check whether this fragment starts its requests through a method the controller no longer offers. If so, it needs the same rename. I also need to check that no other class in the project still imports from the old short packages, and that the build pulls in the Volley and Gson artifacts under their normal coordinates.

A test should pin down a few things. First, the fragment compiles against `ResponseCallback` with the Volley error type. Second, a well-formed season payload parsed with status code 0 fills the season entity list. Third, malformed JSON for codes 0, 1 and 2 is caught and returns without an exception escaping. Finally, pausing or destroying the view with a null `client`, or after a response has cleared the tag, does not throw and does not cancel anything.